The layout code in the picker row that shows one avatar slot (the `NicknameChipRow` lambda) still refers to Compose foundation layout types and helpers through short opaque names such as `t.j_2`, `t.k_2` and `t.i_2.h`. These names say nothing about what they are. That makes the box-building code hard to read, review and keep in step with the screens that are moving to the real `androidx.compose.foundation.layout` API. I want this file to use the proper Compose layout names for the box scope, the box scope instance and the box measure policy. Behaviour should stay exactly as it is.

Right now `NicknameChipRow` is a `Function4` whose `invoke` casts its first argument to `j_2` and passes it on as the `$this$RowSplit` receiver. Inside, it builds a box around the avatar tile. The measure policy comes from `t.i_2.h(Alignment.Companion.getTopStart(), false, composer, 0)`, and after the content is invoked it grabs the scope object as `k_2.a`. From the way these are used, `j_2` is the box scope interface, `k_2.a` is its singleton instance and `i_2.h` is the box measure-policy factory. The opaque names hide that, so anyone reading the slot layout has to guess.

The other screens changing alongside, AppTabScreenKt, PinyinScreenKt and ComposeDialogs, make the same mapping. There `j_2` becomes `BoxScope`, `k_2.a` becomes `BoxScopeInstance.INSTANCE` and `i_2.h` becomes `BoxKt.rememberBoxMeasurePolicy`. I want this file to match them exactly so the codebase reads one way. I'll swap the two `t.` imports for `BoxScope` and `BoxScopeInstance`, add `BoxKt`, and retype both the bridge `invoke(Object...)` cast and the typed `invoke` parameter to `BoxScope`. The measure-policy call keeps the same four arguments: top-start alignment, `false`, the composer and `0`. The local `boxScope` becomes a `BoxScopeInstance`.

The one thing to be careful about is the receiver type. `RowSplit`, the caller that supplies this lambda, must actually hand over a `BoxScope` at runtime. If it still passes some other type, the new cast in the bridge method would fail with a ClassCastException. That caller probably changes in the same sweep, but I still need to check it. I'm leaving the group keys (733328855, -1323940314, 2058660585), the changed-bit masking, the `q.n_2.e` clickable modifier and the `c2`, `d1_2` and `s1_2` references alone. They are outside the box-layout names, and touching them would risk shifting the composer group structure.

A test should pin down that the slot still composes the same way. That means a tile of `getAvatarSize()` with the image filling it top-start inside the border, and a click that still fires `NicknameChipClick` with the selected avatar and url. A UI test on the picker row that checks the tile size and the click behaviour, plus a plain compile, should be enough to catch a receiver-type mismatch or a wrong factory signature.